Events in the launcher go out through several inconsistent entry points: `EventBus.getDefault()`, `EventBus.getInstance()`, and a separate `postEvent` method. Subscribers registered on one instance can silently miss events posted on another. All posting, registering and unregistering should go through one shared bus, so that profile, refresh, DIY and loading events reliably reach their listeners.

In `onComplete`, the handler posts `ProfileEvent` via `EventBus.getDefault()` before checking whether the fragment's activity is a `ProfileActivity`. Elsewhere the same event is posted through `EventBus.getInstance()`. Another class calls `postEvent`. `Launcher` and other subscribers register on `getDefault()`. With this many entry points it is unclear whether they all reach the same bus. The Otto-style `Subscribe` annotation and `Bus` type point toward one Otto bus behind a `BusProvider` singleton. I am routing every post, register and unregister through `BusProvider.getInstance()`, rather than picking one of the existing EventBus accessors.

Here that means importing `BusProvider` and swapping the call. The ordering stays the same: the post still happens before the `ProfileActivity` check. Every subscriber's `@Subscribe` import has to move to Otto, or its handlers won't fire. Register/unregister pairs, such as `onStart`/`onStop`, must use the same bus. A test should confirm that a subscriber registered on `BusProvider` receives `ProfileEvent` when `onComplete` runs outside a `ProfileActivity`.